In the FRET mode's probe result table, the Run Length column is always empty, while the other modes' tables show each probe's longest run of a single base. The FRET table should fill that column so users can judge probes by run length there too.

Today FretDb.getResultRows selects an empty string literal into column 9, and its own comment says "no run length". It formats rating, Tm, GC% and the dG's to two decimals and sets the BLAST status in column 10, but it leaves column 9 blank. The probe's bases are already in the row at column 2 from SEQBASE, so nothing new has to be stored or queried. I'll compute the longest run from that string the same way TaqManDb.getTaqManRows does, by reusing OligoDesigner.maxRun. That keeps the modes consistent, and it's better than a separate database column or a second copy of the logic. I also need to update the method's comment.

In the window test I'll add SEQBASE to the query of checked FRETRESULT rows. For each row I'll assert that column 9 equals the longest run of repeated characters in that sequence, computed independently with a regex over runs of the same character. The existing two-decimal checks and the two-row count stay as they are. The value should be an integer, not formatted text.